When every premium payment is already past due, the payment history chart shows the oldest few payments instead of the most recent ones, and every owed bar is grey. The chart should centre on the latest payments when none is due in the future.

Today `firstNonFuture` starts at -1. The loop over `itemList` moves it to the index just before the first payment due after `now`, or to 0 when the first payment is already in the future. When no payment is in the future it stays at -1, so `startIndex` becomes 0 and `endIndex` becomes min(5, size-1). The window therefore sits at the start of the history, which is the least useful part once everything is past. I'll make the default the last index, `itemList.size() - 1`, rather than adding a special case after the loop. The existing window arithmetic then just works: `startIndex` is size-7 when that is above 0, and `endIndex` clamps to size-1. So 20 all-past items gives indices 13..19.

For an empty list the default is still -1, so the old behaviour is unchanged there. The grey-bar note said every owed bar was grey at -1. The bar colouring probably compares indices against `firstNonFuture`, so I need to check that it now treats all-past payments correctly. I'll update both comments. A test should pin down all-past lists of sizes 1, 7 and 20, and the mixed case of 10 with 20 items giving 4..16.